Video ads in AdActivity have two problems. The hardware volume keys adjust the alarm volume instead of the media volume, which confuses users. Also, when a video loads with zero width or height, the activity reports failure and finishes but still goes on to lay out the player. The keys should control media volume, and a failed load should stop cleanly.

In initViedo the activity calls setVolumeControlStream with AudioManager.STREAM_ALARM. That routes the hardware volume keys to the alarm stream while a video ad is showing. The ad audio is ordinary media playback, so pressing volume does nothing to the sound the user hears and changes their alarm level instead. STREAM_MUSIC is the stream that matches playback through a SurfaceView-backed player. The player is probably set to use that same stream, but I still need to check that, or the keys and the audio will not line up.

In the size-check branch, when wh[0] or wh[1] is 0, the code sends ACTION_FAILURE and calls finish(). Execution then falls through and builds FrameLayout.LayoutParams from those zero dimensions, and probably continues starting playback on an activity that is already closing. finish() does not stop the method, so I return straight after it. A test should check that a zero dimension sends the failure message once and that nothing past the check runs.